The design-time size setter on the visual component interfaces is named setSize_2, which is unclear and does not pair with getDesignSize. Rename it to setDesignSize across the interfaces and every component that calls it, so the API reads consistently and plugin authors implementing it are not confused.

Today MelrarenVisualComponent and MelrarenVisualContainer declare an int-returning setSize_2(w, h) next to getDesignSize(). It exists because AWT already has a void setSize, and this one must return a status. The name says nothing about that, and it doesn't match its getter. In XTextField the font, text and auto-size property handlers call super.setSize_2(0,0) whenever autoSize is on, then set bit 8 in regenFlags or flags. I want to keep that behaviour exactly and only rename the method to setDesignSize. I'm not making it an overload of setSize, because the signatures collide with AWT's void setSize(int,int).

A rename has to hit every implementer and caller at once, or the build breaks. That means both interfaces, XAWTPanel's implementation (which I still need to check), XFCommonProperties' WIDTH/HEIGHT handlers, and XLabel, XCheckbox, XList, XTextArea, XTabControl, XColorGrid, XSpinEdit, XScrollbar and XTextField. A quick test should confirm that turning autoSize on still resizes the component and still reports bit 8.